In a conversation with photo messages, scrolling back through older history does not hold. When I scroll up to older messages that carry photos, each row's photos finish loading and the list jumps back to the newest message, so the older photos can't be looked at. This happens again every time photos load. The jump to the bottom is only wanted when the reader is already at the last message. Someone scrolled up to older photo messages should stay where they are while those photos load. A test should pin this behaviour down.

When a message row in MessagesFragment has images, the adapter hands them to photoPlacer.preload along with a Runnable. The Runnable runs once the photos are placed. It sets the row root's layout height back to WRAP_CONTENT and then always calls scrollToPositionWithOffset(messages.size() - 1, 0) on the LinearLayoutManager. That call is reasonable while the chat first opens at the bottom: rows grow as photos arrive, and the list has to stay pinned to the newest message. The trouble is that the same callback runs for rows bound later. When the user scrolls up into older photo messages, new rows are bound, their photos load, and each completion throws the list back to the end.

The fix is to scroll to the last message only when the list is already showing it. In the Runnable I check whether layoutManager.findLastVisibleItemPosition() equals messages.size() - 1 and call scrollToPositionWithOffset only in that case. A reader at the bottom still gets the pin. A reader who has scrolled up is left alone. I could remove the scroll entirely, but then the initial open would drift off the last message as the photo rows above it grow. I could also track a "user has scrolled" flag, but that state would need to be kept in sync with pagination and new incoming messages. Asking the layout manager at the moment the callback runs is simpler and matches what is actually on screen. I'll also update the comment above preload so it describes the new behaviour.

There are edge cases. If the last message is only partly visible, findLastVisibleItemPosition still reports it, so the list re-pins, which is fine. Older pages load as the user scrolls up, and the comparison uses messages.size() at callback time, so it should still match the current last index. Whether prepended pages shift adapter positions in a way that breaks this probably still needs a look in the paging code. No other production code should need to change.

The test should build a conversation where Sam sends 30 messages. Messages 1 through 25 each carry one uploaded picture and the rest are text. That needs imports for TypedFile, JsonPrimitive, Color, Photos, Looper and shadowOf. The test opens the chat, waits for "m30", and idles the main looper. It then scrolls up by a fixed amount and idles again. It waits until the first visible row's R.id.ll_1 container holds exactly one photo view with a height greater than zero, which proves the preload callback has fired for a row above. Finally it asserts that findLastVisibleItemPosition() is below 25, meaning the list has not jumped back to the newest message.